In the gift-receive API call, the value used to build the request signature is named `sessionToken`, but it is the app key, just as in the other API classes. The misleading name invites callers to pass a session token and get a bad signature. The parameter should be named for what it is.

`requestGiftReceive` takes a `String sessionToken` and passes it straight to `SignUtil.buildSign(merchantId, appId, sessionToken)`, whose result is lowercased and sent as `sign`. It is not used anywhere else in the method. `UserLoginApi` already passes `appKey` to the same `buildSign` call. Other classes call that argument `sessionToken` or `plain`. That makes `buildSign` look as if it takes different kinds of input depending on the caller. I am renaming the parameter to `appKey` so the signing input reads the same everywhere.

This is only a rename. The parameter order, its type, the request keys and the lowercasing all stay the same, so the wire format does not change. Java call sites bind by position, so callers compile as they are. Still, I should check that every caller really passes the app key and not a session value. I will make the same rename in `TaoHaoApi`, and rename the `plain`/`inputPwd`/`loginType`-style parameters in the register and exchange APIs. A test could pin that the `sign` parameter equals the lowercased `buildSign` output for a given merchant, app and key.